ComboRatingBar does not compile. It imports `androidx.core.content.k` and calls `k.getDrawable` to load its default empty and filled star drawables, and that class name is not a real AndroidX API. The rating bar should build and fall back to the default star icons again.

When no empty or filled drawable comes from the XML attributes, ComboRatingBar loads `R.drawable.ic_rating_star_unfill` and `R.drawable.ic_rating_star_filled`. It does this through a class imported as `androidx.core.content.k`. That name is unclear and is not the public AndroidX helper. The intent is plainly the context-aware drawable lookup, which is `ContextCompat.getDrawable(context, id)`. So I'll switch the import and both calls to `ContextCompat` and keep the arguments and the null-only fallback exactly as they are. Other files in this batch get the same kind of fix, such as the Sticker overrides and the permission helpers. BaseRatingBar now applies the empty drawable to empty stars.

The constructor comment says setRating runs before the handler is set. I'm not touching that ordering. A test should build the view with no drawable attributes and check that both drawables are non-null. It should also check that empty stars show the unfilled icon.